The generated male proxy classes wrap the buffer reads in casts that do nothing, such as converting a uint16 read to int. These casts clutter the code and set off redundant-cast warnings. The proxies should read the values directly with the same behaviour, keeping the generated output clean.

In iMapUpdateMaleProxy, three unmarshalling paths read a count with readUint16 and wrap the result in an int cast, then check it against a cap before allocating. Those caps are a limit below the uint16 maximum for the plain array, 8192 for jobCount and 4096 for the last count. The sibling proxy does the same with int casts on readInt32 and readUint16, long casts on readUint32, and a String cast on readUtf8String. Since the code compiles today with those targets, the reader methods probably already return int, long and String, which would make every cast a no-op. I want to confirm those signatures on the buffer class before I drop them. If readUint16 returned something wider, removing the cast would stop it compiling rather than change its meaning.

The better fix is probably in the generator template that emits the casts, so that regenerating does not bring them back. The other proxies need the same sweep. The unsigned semantics do not change. readUint32 still lands in a long, so route ids stay positive, and the cap checks stay exactly as they are. A test should keep the boundaries pinned: a count of 0 gives an empty array, a count just over a cap throws ReflectionMarshalFailureException, and a uint32 of 4294967295 decodes as a positive long.